After a video finishes downloading, tapping to play it often fails to open in a player. The download dialog can also crash or stall when the server sends no content length. Playback of downloaded files should open reliably, and progress should finish at 100%.

Today, after the download, the player intent is built with Uri.parse(movieurl). movieurl is a plain path made from the external storage directory, the Arabic folder name and name_file plus ".mp4". Parsing that gives a URI with no file scheme, so video players probably cannot resolve it. The surrounding catch swallows the failure, so nothing happens when the user taps play. Building the URI with Uri.fromFile(new File(movieurl)) gives a proper file:// URI and correctly escapes the non-ASCII folder name. I make this change at both places in this activity where the video is launched. The sibling activities build the same intent, so they need the same change.

In the download loop, progress is total * 100 / fileLength. When the server reports no length, fileLength is probably -1 or 0. That makes the value negative, or throws an ArithmeticException for division by zero. I only publish a percentage when fileLength > 0. After the loop, if it ended because read returned -1 and not because the dialog was dismissed, I publish 100 so unknown-length downloads still show as complete. A test should check a response with no length, a normal response, and a cancel partway through, where 100 must not be published.